On the ride payment screen, applying a promo code shows the reduced price, but the code is then lost, so the booking goes to the server without it. Also, opening the payment info block more than once stacks duplicate content. Both should be fixed so bookings carry the promo and the info appears once.

When the server accepts a promo code, the success path calls promoCodeView?.resetPromoCodeView() and then hides the view. It then sets amountToPay from reducedPrice. The reset clears the text field, and the code held by the view goes with it. So when the user pays, probably nothing is left to send as the promo code. I will set promoCodeView?.promoCode = promoCode right after the reset and the hide. Dropping the reset would also keep the code, but the reset probably also restores the view's visual state, which I still want. A test should book with a promo, for example MINUS1 with the on-board mode, and assert that the saved booking's payment has the promo_code name and the reduced amount.

showPaymentInfo shows block_payment_info_text and builds a PaymentInfoView into it each time it runs. If that view appends children, a second call duplicates them. Clearing the container with removeAllViews() before building keeps the block idempotent.